After the screen rotates or the activity is otherwise recreated, the main screen's "please wait" progress dialog still belongs to the first activity, which is gone. Showing it afterwards can fail or crash. It should always appear on the activity currently on screen.

Right now `onCreate` builds `progressDialog` once, using `getContext()`, and sets the Persian wait message and `setCancelable(false)` there. This fragment is retained, so `onCreate` does not run again when the activity is recreated, but `onCreateView` does. The dialog therefore keeps a reference to the first activity. Showing it after a configuration change probably hits a dead window token and also keeps the old activity alive. Creating the dialog in `onCreateView` ties it to the current activity every time a view is built. It keeps the same message and stays non-cancelable, so the load paths can still close it as before.

One edge case still needs a look. If a load is running when the activity is recreated, the field now points at a new dialog, and the load paths will dismiss that one, not the dialog that is actually showing. Dismissing the dialog when the view is destroyed is probably needed too.

A test should rotate the device, then start a load, and check that the dialog shows and closes without error. It should also rotate in the middle of a load and check the same.